When a legacy note or mail row has a zero or negative time, the plan substitutes the current time, and that substituted value also goes into the row's hash. Planning the same unchanged data twice therefore gives different hashes, and for mail a different source ref and key. The hash should depend only on the legacy data, so repeated runs recognise unchanged rows as unchanged.

Today both the note and mail branches compute `createdAt` as the legacy time when it is positive and `nowMillis` otherwise, then feed that `createdAt` into `sha256`. For a row with a missing time, the hash changes with every run's `nowMillis`. For notes, the hash is probably compared with the ledgered value under `Destination.ledgerKey(Domain.NOTE, key)`, so an untouched row would look changed on a rerun. For mail it is worse: the ref is the first 16 hex digits of the hash and the key equals the ref, so a rerun mints a new key and an IMPORT of what is really the same message. The fix is to hash `row.createdAt()` and `row.sentAt()` as read from the legacy store. The substituted `createdAt` still goes into the fingerprint and stored payload, so the destination keeps a usable timestamp. Pinning `nowMillis` or hashing a fixed placeholder would also work, but hashing the raw source value ties the hash to the legacy row and needs no extra convention.

Zero and negative legacy times now hash differently from each other. That is fine because they are different source values. The comments describing which time enters the hash need updating too. A test should plan a row with a zero time under two different `nowMillis` values. It should assert that the hash, and for mail the ref and key, are identical, while the payload carries each run's `nowMillis`.